The haptic wrapper and several player UI helpers and tests cast to, and build, a platform haptic feedback class through an unclear name, o0.b_2. I want every reference to use the proper Compose platform haptic class, so the code is readable and the haptics clearly target that implementation.

HapticFeedback keeps a haptic object and an enabled flag. performClick casts the object to o0.b_2 and calls a(0), and performLongPress calls a(9). Both do nothing when enabled is false. The same unclear type shows up in PlayerComponents.hapticTick, HapticTick.perform, PlayerUi's haptic field, and the tests that build one from a View. Nothing about its behaviour is wrong. The name just hides that it is the Compose PlatformHapticFeedback built around a View.

I'm swapping the import and the casts for androidx.compose.ui.hapticfeedback.PlatformHapticFeedback. I'm not touching the enabled check or the 0 and 9 codes. The method is still called as a, so I'm keeping that call as it stands instead of guessing a new name. The other call sites and tests that construct or cast the old type have to change together, or the build breaks. Any files still referring to o0.b_2 need a look. The existing tests, repeatCyclesOffAllOneAndIsSaved and the pager one, should still pass with the new constructor.